On the PDA, a scan screen that is left and returned to, for example when another screen opens on top and then closes, leaves extra broadcast scan receivers registered for the GET_SCANDATA action. Closing the screens can then leave a receiver behind. One scan can reach the app twice, or keep being delivered after the screen is gone. Each scan screen should hold exactly one receiver while it is open and none once closed.

The scan screen, CustomeScanActivity, probably turns the broadcast scanner on each time it comes back to the foreground. It does not reliably turn the scanner off when the user leaves it. So after a leave-and-return cycle there can be two receivers for com.talnelin.action.GET_SCANDATA, and closing the screen removes at most one. I want the receiver's lifetime to follow the screen's visible lifecycle: register when the screen is shown, unregister when it is left. That keeps registration idempotent across resumes. Re-checking on every resume whether a receiver is already present would leave one live while another screen sits on top. I still need to check how ScannerManager hands out the receiver, so that unregistering does not break other listeners.

The test starts a K7 device, logs in, and opens the 到件扫描 screen. It leaves and returns once, then asserts exactly one registered receiver for that action. After closing all screens it asserts none. Counting through Robolectric's registered-receiver list tests the real registrations, not an internal flag.